The item sucker is supposed to gently pull nearby dropped items toward whoever holds it. Right now items are yanked violently instead: an item several blocks away gets a push as large as its distance. The pull should be a tiny, distance-independent nudge toward the holder.

For each EntityItem inside the box around the holder, the loop builds planePos as the offset from the holder to the item. It then calls func_186678_a with 1.0 / (length * 10000), intending to rescale the offset to a length of 1/10000. But Vec3d is immutable, so that call returns a new vector, and the return value is thrown away. func_70024_g then receives the full negated offset. That is why an item 3 blocks east gets a push of -3 on x, which is exactly what the current comment describes.

The fix is to assign the scaled result back to planePos, which keeps the existing structure. I'll also update the comment so it states the 1/10000 length and the -0.0001 example. One edge case is an item sitting exactly on the holder. There the length is zero, the scale factor becomes infinite, and the result is probably NaN. That case still needs a look, and ideally a guard. A test should check that the velocity added to a distant item has a magnitude of about 1e-4 and points toward the holder.